In the profile list, scrolling shows the wrong thumbnail on rows: a recycled row keeps the previous profile's image, or shows a stale image loading late. This happens especially when a profile has no thumbnail URL. Each row should show only its own profile's image, or nothing.

In getView of ProfileListAdapter, the holder's ImageView is reused across rows. ImageLoader.loadImage is called only when the condition on optString("thumbnailImageURL") passes. That check compares the result to null, but optString returns an empty string when the key is missing, so the check is always true. For a row with no thumbnail, it tries to load an empty URL. If the images array is empty, getJSONObject(0) throws, the exception is logged, and the view is never touched. In both cases the recycled view can keep the old bitmap. A request still pending for the old row's URL may also complete into this view later.

I plan to cancel any pending Glide request on holder.image with Glide.clear, which probably matches what ImageLoader uses underneath; that still needs a check. Then I null the drawable before the try block, so every path starts blank. I'll also change the check to length() > 0. Clearing inside ImageLoader instead would miss the exception path. A test should scroll a mix of rows, with and without images, and confirm that blank rows stay blank.